The placeholder formatter spreads Iterable and array arguments into its flat argument list through a small sink wrapper kept inside the project. That wrapper does nothing more than append to a list, yet it is one more type to keep up, and we want to retire it. The formatter should stop depending on it while flattening behaves exactly as it does now: the same elements, the same boxing of primitive arrays, the same slot counts (including zero for empty inputs), and the same ordering in the flat argument list.

Right now, when a placeholder value is an Iterable or an array, the formatter builds a `ValueSink<Object>` by wrapping `flatArgs` in a `new ListSink(...)` and pushes every element through `accept`. For Iterables the slot count comes from how much `flatArgs` grew relative to `beforeSize`, so an empty Iterable yields a tag with zero slots. For each primitive array type (short, int, long, float, double, boolean) and for `Object[]`, there is a separate loop, because the values have to be boxed one at a time and a cast to `Object[]` would throw. The count there comes from the array's length, and then `process(550070, result, insertPoint, lengthAppended)` is called.

The only job the sink does here is appending to a list, which a method reference to `flatArgs::add` typed as `java.util.function.Consumer<Object>` already does. I could call `flatArgs.add(e)` directly in every loop, which would be leaner still. But keeping a local `s2` with an `accept` method leaves each branch's shape as it is, and the Iterable branch's `forEach(e -> s2.accept(e))` stays readable. That makes the edit mechanical and easy to review. I will use the fully qualified `java.util.function.Consumer` so that I do not have to touch the imports in this pass. Once the wrapper is gone, the import block can be tidied up separately.

Before I swap it in, I need to check that `ListSink.accept` really is a plain `add`. If it skips nulls, copies defensively, or flattens nested collections, then a bare `add` would change the output, and the Iterable branch would especially notice, since its count depends on list growth. If that check passes, the boxing still happens at the `accept(e)` call for primitive elements, empty arrays and Iterables still report zero slots, and nested arrays inside an `Object[]` stay single elements, as they do now. Although `add` on a list returns a boolean, the method reference still fits `Consumer`, and the result is simply discarded.

Beyond this file, other code probably still uses `ValueSink` or `ListSink`. Every remaining reference needs a look and the same treatment before those types can be deleted. Any tests that build a `ListSink` directly will need adjusting too.

Tests should pin down the visible results: flattening each of the six primitive array types, an `Object[]`, and a `List` each produce the right boxed values in order and the right slot count passed to `process`. An empty array and an empty Iterable must each produce a tag with zero slots. A null element inside an `Object[]` or a List must still take up exactly one slot, and a nested array inside an `Object[]` must not be flattened further.